The article-show view holders import shared types under ad-hoc aliases such as ArticleShowItemViewHolderFactory, ViewHolderFactory2, ViewHolderCreator2, FontSettingsObserver and Theme. This makes the code harder to read and search. Each class should use the real type names directly, with no change in behaviour.

In RelatedStoryItemViewHolder, ArticleItemViewHolderFactory is imported as ArticleShowItemViewHolderFactory, and the @AutoFactory implementing clause uses that alias. Its sibling holders alias the same factory interface differently: ViewHolderFactory2 in some, ViewHolderCreator2 in others. Several also rename FontMultiplierProvider (FontSettingsObserver or FontMultiplier) and ArticleShowTheme (Theme). The aliases are purely cosmetic. They probably appeared one file at a time, and now the same type has three or four names across the package. That makes grepping for factory implementers or for theme usage unreliable.

The fix is to drop the "as" clause and use the real simple name everywhere the alias appeared. In this file that means the import and the implementing array. In the siblings it also covers constructor parameter types and applyTheme signatures. Only aliases go; no other imports change. There is no clash to worry about, since the real names are not shadowed by anything imported in these files. Because alias erasure yields identical bytecode, the generated AutoFactory classes should not change. The check is that the project compiles, including annotation processing, and that each generated factory still implements ArticleItemViewHolderFactory. The remaining view holders in the package probably need the same sweep.